The failure banner's background gradient looks different from one device to another. Its two stops are supposed to sit at the start and end of the gradient, but their positions change with screen density. The banner should render the same gradient on every screen, whatever the pixel density.

In FailureBannerStyle, the banner background is a linear gradient between two colors, color2 and color22. Both stop positions go through Intrinsics2.dp(), so the offsets are treated as lengths and scaled by screen density. That happens even though the values are 0 and 1, which are meant as fractions along the gradient. At any density other than 1, the end stop ends up somewhere other than 1. The comment above the call even says the values depend on the screen density. The borderRadius call rightly uses dp(22.0f), since that is a real length. Gradient stops are not lengths, so they should not be converted.

The fix is to pass 0.0f and 1.0f straight to GradientStop and update the comment to match. I am keeping the two colors, the radius and allCenter as they are. Other gradient call sites may wrap their stops in dp() the same way. That is worth a search, but it is separate work. A test should check that the gradient built by this style has stop positions of exactly 0 and 1 at a density other than 1.